The code base is full of explicit casts that do nothing, because the values already have the target type through generics or declared field types. Examples are `(MFWData)` on lookups from the `data` map and `(String)` on elements of `ArrayList<String>`. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the real types from readers. They should be cleaned out across the project without changing behaviour.

In the data generator, `data.get(MST_TABLENAME)` and `i.next()` on an `Iterator<MFWData>` are cast to `MFWData` even though the generic types already give that. The category handling code does the same thing. `row` is an `ArrayList<String>` taken from `temp.get(j)`, yet `row.get(cat_aname_idx)` is cast to `String`. The `coldata.get(...)` calls that fill `COL_CAPTION` and `isCatParent` are cast as well. That is probably safe only if `coldata` is also declared as a `List<String>`, and I still need to check its declaration. If it is raw, dropping the cast would not compile. The same pattern shows up in other classes: casts on `COL_CAPTION`, `COL_DEFA` and `COL_DISPLAYFORMAT`, on `getDataPushConfigValue(...).get()`, on `getList(...)` results, and `(JspWriter) out`.

I am only dropping casts, not adding generics or changing declarations. Each removal has to be a genuine no-op, where the static type already matches. Any place where the source is raw `Object` or a raw collection keeps its cast. One example is `(ColumnData)mand.get(i)` in the UI class, because `mand` may be raw. Overload resolution is a subtle edge case. Passing the uncast value must still pick the same method, as with `equals` taking an `Object` or `generateSearch` receiving `out`. A clean compile with no new warnings is the main check. Existing tests around table grouping and category captions should pass unchanged, because nothing at runtime should differ.